In SoundPoolUtil, several locals and parameters have placeholder names like `anInt`, `i` and `i1`, and the log messages repeat them. Readers cannot tell what the values mean. The code should use names that say what each value is, with no change in behaviour.

In `getRawId`, the value read from the `R.raw` field by reflection is stored in a local called `anInt`. That name is also logged and returned, though the value is really a raw resource id. In `onLoadComplete`, the `SoundPool.OnLoadCompleteListener` callback takes `i` and `i1`. The sample plays only when `i1 == 0` and `mVoiceId >= 0`, and the comment explains that 0 is the status code. The listener's arguments are the sample id and the load status, so I'll name them `sampleId` and `status`. The check becomes `status == 0` and reads like the comment. I'll rename `anInt` to `id` and change the log text to "getRawId: id= " to match.

This is a pure rename. The condition, the `play` arguments and the return value stay the same. Only the log text changes. Parameter names are not part of the override signature, so the override still matches the interface. The same cleanup applies to a generic `string` local in `JsonUtil`, which becomes `value`. No new test is needed beyond checking that it still compiles and behaves as before.